The settings panels build their request parameters with needless explicit boxing, such as wrapping selected combo-box indexes and literal limits in Integer.valueOf. A leftover, never-read local also remains in the request debug path. This clutter should go, and every value sent must stay exactly the same.

In PortC the CP0–CP7 values come from each item's portAPinComboBox.getSelectedIndex(). The int is wrapped in Integer.valueOf before it goes to GConverter.parseSpecialInt, and the comment says so. Passing the int straight through gives the same result, because autoboxing makes the same Integer if parseSpecialInt takes an object. The comment should then just say the index passes through parseSpecialInt, the converter Read uses in the other direction.

The same pattern is in the parity index in SerialPort, the security-mode index in WiFiSettings, and the literal 15 passed to GValidator.validate. In DAEDevice, countString is computed in both debug branches and never read. I am not changing any mapping, such as index plus one or the parseSpecialInt conversion. I should probably confirm that no overload of parseSpecialInt, v.add or validate resolves differently for int and Integer. A test should check that the generated parameter strings are unchanged for a few combo selections.